The booking-lookup activity no longer fits the shared code the rest of the app uses. Several helpers, SDK types and shared state fields it depends on have moved or been renamed. The sibling booking, purchase-summary and shopping-cart screens already follow the new layout, but this screen still points at the old locations and names, so the build breaks. The screen should compile and behave as before. That covers resetting cart and add-on state, routing to booking details after a lookup, and the back button returning to the landing screen. It matters because the My Booking flow is unusable until it builds.

Right now this activity imports PlannerContext and PaymentSession from the app.cyrazo package and the baggage store from app.listeners2.addons. It also builds its side menu from a NavigationController class. The sibling screens now import PlannerContext from sdk.mretail.core and PaymentSession from lib.payment.sdk. They use AddonsCartManager.INSTANCE for add-on cart items and NavigationMenu for the burger menu. This file is the odd one out, so it needs to move to the same types without changing its flow.

The shared singletons have also been renamed. The purchase summary screen clears AppHelpers.getSharedInstance().cartList, so the reset path here should clear cartList as well instead of the old session cart field. It also resets the booking state by calling CyrazoManager.getInstance().client.clearCart(true, ItineraryHelper.INSTANCE.buildClientInfo(), pageIndex). This activity makes the same call in the dirty-cache branch, the non-checkout error branch, the checkout error branch and the products callback. All of them should use clearCart with the same arguments, so the refresh-then-navigate order stays intact. The DataService flag is now dirty rather than cacheDirty, and the rest of the flow still reads it. It is set when the first journey has no product groups or no products, and it is checked first in the routing, ahead of pay-later and the insurance path. The comment states that ordering, and it has to stay true after the rename. Other fields follow the same pattern. The AppHelpers instance fetched after init exposes dirty, order and seatFlags. The seat history map in DataService is now travelerHistoryById. I'm mapping each old field to its current name rather than adding aliases. Aliases would keep two names alive for the same state, and the other screens have already settled on one.

The back button needs care. It used to call SessionHelper.clear() before leaving offline mode and restarting LandingScreenActivity with NEW_TASK and CLEAR_TASK. I'm replacing that with CommonHelper.finishOtherActivities(""), which is probably the current way to tear down the other open screens. The intent flags still clear the task either way. I should check what the empty-string argument means, so I don't end up finishing something the landing screen depends on. The back icon only finishes this activity, and that stays as it is.

On edge cases, the comment above the seat-history reset still mentions seatHistory by name. I'll bring it in line with travelerHistoryById so it doesn't describe a field that no longer exists. The condition it explains does not change. The itinerary null checks in the product-group test also stay exactly as they are. Only the flag they set is renamed.

The remaining files in the project that referenced the old names probably need the same treatment. Anything still importing NavigationController, BaggageCartStore or the old app.cyrazo types will fail in the same way. A project-wide search for the removed identifiers should catch them before building.

For tests, the first thing is a clean build. After that, a lookup where the first journey has no product groups should call clearCart and land on BookingDetailsMBActivity. The add-on cart and DataService cart collections should be empty after the reset in onResume. Pressing back should bring up LandingScreenActivity as a fresh task with offlineMode set to false.